In DiagnoseSession's entry-dispatch code, a local variable merely copies appId and is then used in its place, which makes the branch harder to read. Remove the redundant alias and refer to appId directly, with no change in behaviour.

Right now the branch declares a local app_id, assigns it from appId, and uses it twice: once in the typer comparison and once in setDiagType. Nothing in between reassigns it, so it is a plain alias. It adds a second name for the same value and a snake_case identifier next to camelCase ones. Reading appId directly in both places gives exactly the same values and the same control flow.

I am keeping the rest of the block exactly as it is: the traditional-flow early return to DiagnoseActivity, the CarIconActivity launch, and the comments about currentFragment. The comparison stays a reference comparison (==) against appId. Whether that is correct deserves its own look, not a quiet change inside a rename. No test should change behaviour here. The existing paths for the traditional and car-icon branches should still pass as they are.